The family ranking tab has two problems. When the system rebuilds the fragment, for example after process death or a configuration change, it loses its family id and shows empty or wrong data. Separately, when a refreshed response has more sections than the previous one, the section headers fill in the wrong order. The tab should keep its family id after a rebuild and keep each section header in its own position.

Today `newInstance` only writes `fid` to a field. The fragment framework recreates fragments through the no-argument constructor and restores only the arguments Bundle, so a rebuilt instance ends up with the field's default empty string. The comment above `newInstance` already says this. I will also put the id in an arguments Bundle under the key "fid". At the start of `onCreateView` I read it back into the field when it is present, before anything uses it. The field assignment in `newInstance` stays, so fresh instances behave as they do now. The null and `containsKey` checks keep the current field value when there are no arguments.

The header loop decides whether to inflate a new header with `list.mGuangChangs.size() > this.list.size()`. That condition ignores `i`. If the response is larger than the cache, the first iterations keep appending headers even at indices that already have one. The cached header at that index is then probably skipped, and section data lands on the appended view at the end. Checking `i >= this.list.size()` adds a header only for indices that have no cached view. The existing behaviour for fewer sections is unchanged: the old extra headers stay. A test should pin two things: a recreated fragment restores `fid`, and growing from N to N+k sections reuses headers 0..N-1 in order while appending exactly k new ones.